The FAQ page builder dedents its embedded stylesheets and HTML page template with a small project-specific indentation helper instead of the standard Kotlin `trimIndent`. This duplicated utility is something we have to maintain, and any subtle difference from the standard library's dedent rules is a liability. I want the builder to use the standard library's `trimIndent` for all three stylesheets and the page template. Generated pages must not change: same CSS, same markup, same whitespace. The project should no longer need its own copy of this logic.

Today `HtmlPageBuilder` assembles each stylesheet and the final page from Java string literals. Each literal keeps the leading newline and indentation of a multi-line template, and the font URLs, title, heading, answer and chosen stylesheet are concatenated in. The whole concatenation is then passed to `Indentation.trimIndent`. There are four such call sites. Two stylesheets start with the `img` reset block, one is the light/dark variant starting with `:root { color-scheme: light dark; }`, and the fourth builds the `<!DOCTYPE html>` document with the viewport meta, style, title and body.

The need is to stop depending on our own dedent helper. `kotlin.text.StringsKt.trimIndent` is the function Kotlin code already relies on, and this class is written in the shape of a Kotlin raw-string template. Calling the standard function from Java directly says exactly what the code means, and it removes a second implementation whose rules could drift. So I import `kotlin.text.StringsKt` and swap the receiver at all four call sites. The arguments stay exactly as they are.

I considered Java's own `String.stripIndent`, but I'm rejecting it. Its rules differ in ways that would change output. It strips trailing whitespace on every line and treats the last line specially. Kotlin's `trimIndent` drops a blank first and last line and removes the smallest common indent of the non-blank lines. Since the goal is byte-identical pages, the Kotlin function is the closer match. Keeping the helper and only tidying it would leave the duplication in place.

The subtle part is that trimming happens after concatenation. The interpolated values take part in computing the common indent. In the page template, the inserted stylesheet is already dedented, so its inner lines probably start at column zero. That likely pulls the common indent of the whole page down to nothing, so mostly the first and last blank lines get dropped. I don't intend to change that here. What matters is that the new function produces the same result as the old one on these inputs. Other inputs to check are a title or heading that is null (empty strings are substituted) and an answer containing its own newlines or leading spaces. Blank lines inside the templates are also worth checking, because whitespace-only lines shorter than the indent can be handled differently between implementations. I also need to confirm that a font base URL ending in "/" still produces the double slash the comments warn about. This swap neither adds nor removes it.

Beyond this class, I have to make sure the Kotlin standard library is on this module's compile and runtime classpath, which is probably already true. I also need to search for other callers of `Indentation`. If none remain, the helper and any tests of it can go. If some do, they should move to the standard function in the same way, so we don't keep a half-used utility around.

For tests, I want golden comparisons of the full HTML for each of the three stylesheet branches, selected by device model. The comparisons should cover a FAQ with a null title and heading and one whose answer spans several indented lines. The expected strings should be captured from the current output, so any whitespace difference introduced by the switch fails loudly. A separate small check should pin that the first line of each stylesheet has no leading newline.